The DAO classes build SQL with String.format using the device's default locale. On devices whose locale does not use ASCII digits, the numbers formatted with %d can come out in other scripts, and the SQL then breaks or matches nothing. The numbers in the SQL should always be plain ASCII digits, whatever language the device is set to.

In OrgLeaveMsgDao, the detail-flag update and setReadFlag format their numbers into the SQL with String.format(Locale.getDefault(), ...). Only LEAVE_ID is bound as a parameter. Under locales such as Arabic or Persian, %d produces localized digits. SQLite does not read those as numeric literals, so the update can probably fail or touch no rows. The same pattern runs through the other DAOs that format timestamps, class ids, offsets and status values with %d.

Binding every number as a parameter would also fix it. But in some places the timestamp is compared against a TEXT column, and binding could change how that comparison is typed. So I am pinning the formatting locale to Locale.US, which keeps the SQL text the same as today under a US locale. Every Locale.getDefault() format call that builds SQL needs the same treatment, not just this file. A test should set the default locale to one with non-ASCII digits and check that the generated SQL holds ASCII digits, for example 1 and 0 for the read flag.